The dependency-injection factories for the previous-journey caches still implement and take the older factory and provider types from the gg0 package. The rest of the codebase is moving to the di package factory interface and dagger.internal.Provider. These factories need to follow so the injection graph builds against a single set of types. Behaviour of the caches must not change.

IntegerMiveRioStoreFactory supplies the in-memory cache of previous journey pages keyed by Integer. Today it implements gg0.c_2 and keeps its clock source as a gg0.f<Clock2>, taken in both the constructor and the static create method. Its proxy method passes the module's result through gg0.e_2.e, which is probably the null check. The sibling factories are being moved to the new types in the same pass, among them the database cache, the String-keyed store, the pager and the location-popup store. If this one is left on gg0, it no longer lines up with the providers those factories hand around. That would probably break wherever the graph wires them together.

The change is purely a type swap. The class implements di.c_2, the field and both signatures take dagger.internal.Provider<Clock2>, and the proxy wraps its result with di.e_2.e. The field name, the module reference and providesMiveRioPageInMemoryCache stay the same. I considered an adapter between gg0.f and dagger.internal.Provider, but that would leave two provider types alive. The component or generated code that calls create still needs a look, so it passes the new provider type. A test should build the factory from a dagger provider of a clock. It should then check that get() returns the module's cache unchanged.